The coupon list screen identifies its network request by a bare number, 92. It appears both where the request task is built and where onSuccess matches the reply, and the onClick comment refers to "reply 92". Nothing ties that number to the interface it names, and nothing keeps the two uses in step. The screen should refer to the coupon-list interface by a shared, readable name, as the other account screens are moving to do, so a mismatch or a renumbering can't quietly break it.

Right now MyCouponActivity builds its BaseAsyncTask with the literal 92 and switches on res.getInfCode() with case 92. The onClick comment also says "reply 92". The literal stands for the coupon-list interface, but a reader has to know that. Because the sending side and the receiving side each hold their own copy of the number, nothing ties them together. If someone edited one and missed the other, the reply would fall through the switch unhandled, and nothing in the code would flag it.

The related screens (orders, integral, order detail, profit) are being moved onto named constants in InterfaceFinals at the same time. I'll do the same here: import it and use INF_COUPONLIST at both the task construction and the onSuccess case. I'll also reword the comment so it names the interface instead of the number. The alternative the file itself suggests is a private static final field local to this activity. That would fix readability here but would still leave each screen owning its own copy of the codes. A shared constant keeps every sender and every handler pointing at one definition.

INF_COUPONLIST probably needs to be a compile-time int constant, because a switch on an int only allows those as case labels. I need to check that it exists in InterfaceFinals with the value 92, since the server side presumably routes on that number. Behaviour should not change at all. The tab-switching note still holds: the reply applies to whichever tab is selected when it arrives. A test can confirm that the task built in this activity carries the same code that onSuccess handles, and that the code still equals 92.